The dialog classes cast every findViewById result to its view type, and some names are vague: c1/c2 for the indicator colors, and messageView2/setMessage2 for the network check message. This is noise that hides intent. Drop the redundant casts and give these clear names, with no change in behavior.

In BulletinDialog the setup casts findViewById to ViewPager and BRIndicator. It also reads two theme colors into c1 and c2, then passes them to indicator.setColors. The casts are probably redundant, since findViewById is generic in current SDKs and infers the type from the field or local it is assigned to. I still need to confirm the project compiles against an API level with the generic signature, and that BaseDialog's findViewById delegates to it generically. If either fails, removing the casts will not compile. I'll rename c1 and c2 to normalColor and selectedColor. The first comes from welvolor_theme50 and the second from welvolor_theme, and the order of arguments to setColors stays exactly the same.

The same cleanup goes across the sibling dialogs. In NetworkCheckDialog I'll rename messageView2 to messageView and setMessage2 to showMessage, updating every call site in the check callbacks. Its early return when the dialog is dismissed must stay. Nothing here changes behavior, so a build plus a quick open of each dialog is enough. It should confirm the bulletin pager, the indicator colors and the network messages look as before.